ConnectedAccountsListViewModel_Factory has provider fields but no way to receive them, so the factory can't be built with its GetProfileConnectedAccounts and Analytics providers. The fields also aren't final. It should be constructible like the other Dagger factories so the connected-accounts screen's view model can be wired up.

Right now the factory declares `accountsProvider` and `analyticsProvider` as non-final fields. It has no constructor that assigns them. `get()` calls `newInstance(accountsProvider.get(), analyticsProvider.get())`, so any instance built through the default constructor would dereference null. Nothing in the class can hand the providers in. The comment above `get()` says every call builds a fresh view model and asks both providers again, and that behaviour should stay.

I'll make both fields final. I'll add a public constructor that takes both providers in the order `get()` uses them, accounts then analytics, plus a static `create` that forwards to it, matching how the sibling factories are shaped. RevokeHIPAAViewModel_Factory and the members injectors get the same treatment. GetProfileConnectedAccounts needs `@Inject` and its own `create` so its provider can be built at all. A test should build the factory via `create` and check that `get()` pulls from each provider on every call and returns a new instance each time.